When a circle post has no like count stored, tapping like in the post detail crashes the screen instead of registering the like. A post with no count should show 0 and go to 1 after one like. Unliking should still never show a negative number.

In the like toggle of CirclePostDetailAdapter, a successful like sets the count to postDetail.getLike() + 1. An unlike sets it to getLike() - 1 when getLike() is above 0, and to 0 otherwise. getLike() evidently returns a boxed Integer, so when the backend leaves out the "like" field it is null, and both the addition and the comparison unbox it and throw. Making the getter default to 0 would touch every caller of the model and still needs a look. The smallest fix is to treat null as 0 right here. Like becomes (null ? 0 : value) + 1. Unlike checks for non-null before the "> 0" test, so it still clamps to 0. The displayed text still comes from DisplayUtils.formatCount(postDetail.getLike()). After either branch the value is non-null, so that call is fine.

The test should remove the "like" field from a post, sign in, and open it. It should assert that the row shows "0", then tap like_layout and assert "1". It should also wait until the backend stores like == 1, so that the request and the local state agree.